When the network drops while the station search screen is in the foreground, the app does not offer to switch to offline data. The user should get a dialog proposing offline mode, so they can keep searching without connectivity. This behavior needs a regression test.

The existing tests in OfflineDataManageTest check that online/offline state and the offline database follow network availability. What none of them checks is the user-facing reaction when connectivity is lost while the user is already on the search screen. That path probably decides whether to prompt by looking at which activity is on top of the task stack, so a test has to control that. I build a SearchStationActivity with Robolectric and register it as the top activity through the shadowed ActivityManager's task list. Then I turn the network off with the existing network(false) helper, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so any posted UI work runs.

The test asserts that a dialog titled with search_transfer_change_to_offline_title is showing. It reuses StartupTest.dialogWith rather than adding a new lookup helper. It starts from OfflineMode.setOnline() so that the change of state is real.

No production code changes alongside this test. If the receiver or the top-activity check does not behave as assumed, the test will expose it, and that will need a look.